The code that saves the All Topics list to disk and loads it back never closes the file streams it opens. Each save or load leaks a file handle, and on Android that can lead to strict-mode complaints or to running out of descriptors over time. Also, when loading fails with an IO or class-not-found error, the exception we throw carries only the original exception's cause, which is often null, so the real error is lost. Streams should be closed on every path, and load errors should keep the full original exception.

Right now saveAllTopicsToFile builds an ObjectOutputStream around a FileOutputStream that is created inline, writes the Gson JSON string, and flushes. Neither stream is closed, not even when the write succeeds. getSavedAllTopics does the same with a FileInputStream and an ObjectInputStream. Its try block returns on success and throws AllTopicsDataLoadException on the missing-file path and in the catch blocks, and none of those paths closes anything. The catches for ClassNotFoundException and IOException pass ex.getCause() and io.getCause() into the wrapper. A plain IOException from opening or reading the file usually has no cause, so the wrapper ends up with null and the logs lose the actual failure.

To fix this I'll move both stream variables out of the try as nulls and close them in a finally block, so every path is covered: the success return, the missing-file throw, the rethrows from the catches, and whatever the parsing code in between might throw. A try-with-resources block would be cleaner, but it depends on the project's minimum API level and Java language settings, which I'd need to check. An explicit finally works everywhere. I'll add a small private static closeQuietly helper that takes a Closeable, skips nulls and swallows IOException on close. That way a failed close can't hide the real exception, and a missing stream doesn't cause an NPE. I'll close the outer object stream first and then the file stream. Closing the object stream already closes the file stream, and closing a FileInputStream or FileOutputStream a second time does nothing. The second call is there for the case where the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a corrupt header, and only the file stream exists.

Along with this I'll pass the exception itself to AllTopicsDataLoadException instead of getCause(), so the stack trace and message survive. I should check that the constructor's first parameter accepts any Throwable, which it probably does since it already takes an Exception in the missing-file case. The missing-file throw happens before any stream is opened, so the finally just sees nulls there.

Tests should check that the file can be deleted or reopened after both a save and a load. They should check that a truncated or corrupt file still raises AllTopicsDataLoadException, with a non-null cause that is the original IOException. And they should check that saving and then loading a round trip still returns the same topics.